Today ads on the editor and home screens appear only when a test calls the activity's ad-available callbacks by hand. The ad service should deliver the native ad and the banner on its own. The bottom banner must never cover the editor's save button or any other control.

Right now the editor test calls nativeAvaiableForActionID with the cms_native string itself, so the list slots fill only because of that manual call. I want the ad service to deliver native ads and banners as part of its normal flow, so the test can stop faking the callback. I'd rather fix the delivery than keep the callbacks and add more manual triggers, because the manual route hides whether real users ever see the ads. Once the banner appears without any help, there is a new risk: the adView sits over the editor and may hide controls.

The editor test should show that adView is visible. It should also show that the save button's bottom edge, taken from getLocationInWindow plus its height, is at or above the banner's top. After an idle, native ads should still fill filtersList at positions 2, 9 and 16. The home tests change the same way. The layout, and possibly the delivery code, still need a look to make sure the banner reserves space and doesn't overlay the buttons.